The Playing screen keeps two names for each opponent's turn indicator. combo2Image, combo3Image and combo4Image are aliases assigned in the same statement as rightUserTurnBg, topUserTurnBg and leftUserTurnBg. Some code uses the alias and some uses the seat name, so the glow, reset and teardown paths are hard to follow, and it is easy to clear or hide the wrong seat. The turn indicators should be referred to only by their seat names everywhere in the activity. Turn highlighting, hiding and cleanup must behave exactly as they do today.

Right now, when the activity binds its views, it writes each opponent's turn-background ImageView into two fields at once. combo3Image and topUserTurnBg both receive playingtopuserturnbg. combo4Image and leftUserTurnBg both receive playingleftuserturnbg. combo2Image and rightUserTurnBg both receive playingrightuserturnbg. The bottom seat has only bottomUserTurnBg. After that, the turn logic mostly uses the combo names. updateTurnView maps position 1 to combo4Image, 2 to bottomUserTurnBg, 3 to combo2Image and 4 to combo3Image. startGlowAnimation hides and clears combo2/4/3 plus bottomUserTurnBg. The reset path and the background-release path also use the combo names. The per-seat pass handlers call startGlowAnimation on combo2Image, combo3Image or combo4Image.

Nothing is broken at runtime, because each pair points at the same object. The cost is in reading the code. A combo name says nothing about which seat it is, and "combo" sounds like a card-combination graphic rather than a turn indicator. Anyone checking updateTurnView has to trace back to the binding code to learn that position 1 is the left seat. A future edit could rebind one name and not its twin, and then the two would silently point at different views.

The fix is to drop the three combo fields. The chained assignments become plain assignments to the seat-named fields, and every use switches to its counterpart: combo2Image to rightUserTurnBg, combo3Image to topUserTurnBg, combo4Image to leftUserTurnBg. I keep the seat names rather than the combo names because they already match the layout ids and the bottomUserTurnBg field, so all four seats end up named the same way. Adding a lookup array or reworking startGlowAnimation to take a seat index would also remove the aliasing, but that reshapes the logic. A straight rename keeps the behaviour provably identical.

The mapping must be copied exactly or a seat glows in the wrong place. In updateTurnView, position 1 becomes leftUserTurnBg, 3 becomes rightUserTurnBg and 4 becomes topUserTurnBg. In the pass handlers, the branch after the bottom player passes glows the right seat. The branch after the right player passes glows the top seat, and the branch after the top player passes glows the left seat. The hide-then-cancel-reset-clear order in startGlowAnimation stays the same, just with the new names.

Other places need checking too. The combo fields are public, so I need to search the project for any outside reference to combo2Image, combo3Image or combo4Image; I expect none. In this file I also need to cover the reset method that clears animations and hides all four indicators, and the cleanup that calls setBackgroundResource(0) on them. Once the fields are deleted the compiler will catch any use I miss, which is a useful check for a rename like this. It is also worth confirming that topUserTurnBg, leftUserTurnBg and rightUserTurnBg are declared fields that are already used elsewhere, since they now become the only handles.

A test should check that updateTurnView for positions 1 to 4 makes exactly one of leftUserTurnBg, bottomUserTurnBg, rightUserTurnBg and topUserTurnBg visible with an animation attached, and leaves the other three invisible. It should check that each pass transition moves the glow to the next seat in the right, top, left order. After the reset path runs, it should check that all four indicators are invisible with no animation.